The base activity and fragment classes now expose the layout id, the primary view model and the view-model list as Kotlin properties instead of getter functions. LogoutActivity still overrides getLayoutId(), getViewModel() and uses getViewModels(), so it no longer matches the base class. It needs to follow the property style while keeping its logout, destroy-confirmation and default-login behaviour the same.

LogoutActivity keeps a private layoutId and returns it from a getLayoutId() override. It returns logoutViewModel from getViewModel(). In addObserver it appends setModel through getViewModels().add. The click handler and initData both call getViewModel(). Now that the base class declares layoutId, viewModel and viewModels as overridable properties, I turn the private layoutId into an override and drop the getLayoutId() function. getViewModel() becomes an overriding viewModel property with a getter that returns logoutViewModel. The call sites then read viewModel and viewModels. Other screens such as NotificationActivity and NewDynamicActivity are being moved the same way, so I keep to that style.

I use a getter for viewModel rather than assigning logoutViewModel to it once. That keeps the read lazy, so the Koin delegate is not touched while the activity is still being constructed. layoutId is a plain constant, so a stored override is fine there. The behaviour has to stay the same. With TYPE2, confirmDestroyed runs on the logout view model. Otherwise the identity screen opens. setModel must still be in the list so the base class observes it. The comment in addObserver still names getViewModel and probably needs updating. A check should confirm that the screen inflates the right layout, that setModel is registered, and that a destroy result still triggers defaultLogin.